The inbox presenter no longer builds against the current messaging service. It still reaches the messaging API through an explicit getMessagingModule() call, but the service now exposes that module as a plain Kotlin property, and the presenters around it are moving the same way. Until it is brought in line, the inbox screen cannot compile: token registration and removal, the inbox list and its paging, and marking a message. The goal is only to make it compile against the property again. Every request, argument and callback must behave exactly as it does now.

Today every call in InboxPresenter goes through messagingService.getMessagingModule(). That covers registerFirebaseToken, unregisterFirebaseToken, getMessages, getMoreMessage and updateMessage. From the module it calls the matching endpoint: registerFirebaseToken, unregisterFirebaseToken, getInboxMessage or updateMessage. The Rx calls are subscribed on Schedulers.io() and observed on the main thread. updateMessage instead enqueues a Retrofit Callback<ResponseBody>.

The cause is the shape of MessagingService. Its module is now reached as the messagingModule property, so the explicit getter call probably no longer resolves. The same move shows up next door. InboxDetailPresenter switches to coreModule and messagingModule, and Logout and HomeFragment switch from getCurrentUser() and getToken() to currentUser and token. It does not go one way everywhere, though. ScoreDetailPresenter moves from currentPeriod to getCurrentPeriod(). So I follow whatever each class actually exposes rather than apply a blanket rule. For this file that means property access on messagingService.

The alternative would be to keep a getMessagingModule() function on the service so call sites stay untouched. I don't want that. It would give the service two ways to reach one object, and InboxDetailPresenter is already being moved to the property. Swapping the five call sites here is mechanical and leaves one idiom.

Nothing else in these methods should move. The arguments stay as they are: body.uid!! for registration, and preferencesHelper.currentUser.id!! for the user path values. getMessages and getMoreMessage keep passing the current user id twice, with "teacher", the criteria, the page number, a page size of 10 and true. So the null assertions still throw before any request starts, exactly as before. updateMessage stays a Retrofit Call outside compositeDisposable, and its onResponse still fires for any HTTP status. Those quirks are not part of this task. Further files are changing alongside this one, including the Koin module that now imports InboxPresenter directly. I still need to check that the constructor parameters it passes still match this presenter's signature.

The main check is that the project compiles. For a test, I would mock MessagingService and stub the messagingModule getter to return a fake module. Then getMessages and getMoreMessage should each hit getInboxMessage once, with the expected arguments and the given page number. registerFirebaseToken and unregisterFirebaseToken should reach their endpoints with the same ids as before. updateMessage should enqueue exactly one call. That pins the access change to unchanged behaviour.